Home row adapters build their click handlers in different ways. GridAdapter wires its cover cells to a separate per-row listener class, passing the row's stat description and callback one by one. Clicks on grid rows should go through the same shared drama click listener that the other Home row adapters are moving to. Grid clicks should still report the row's place and reach its callback.

Today GridAdapter's recommend cell sets its root layout's click handler to a HomeRowClickListener. That listener is built from the item, the bound position, statDesc and bindingHelper. DramaAdapter is being moved onto DramaItemClickListener with kind 7. DramaListAdapter is probably moved too. Kind 7 reads the row's place and callback from its target through a shared interface. That interface exposes statDescription and listener, so GridAdapter has to implement it as well.

GridAdapter's own properties are named statDesc and bindingHelper. I'd rather not rename them, because other code probably sets them. So I'll implement the interface with read-only overrides that return those fields. That keeps the existing names and updateData untouched. The listener then gets the adapter itself as target, with the position captured at bind time and kind 7. Because the overrides are getters, a click reads statDesc and bindingHelper as they are at click time, not as they were at bind time. A test should check that a grid click still delivers the right item and position to bindingHelper, with the current statDesc as the logged place.